The customer dossier's photos section still uses the old design-system and string APIs after the rest of the app has moved on. It refers to `BusinessPainters`, `Radius.standard`, `ResourceReader` string keys like `photos`/`photosAdd`/`photosUpload`, the `SectionLabel`/`SectionFootnote` helpers, and dossier-specific spacing and icon constants. These no longer line up with the shared resources and components that neighbouring screens now use. The section should read its strings from the common `Res.string` set and use the current icon, radius, spacing and section header/footer components, so the photos section looks and builds like the other profile sections.

Right now `PhotosSection` lays out a column with a top padding of `DossierSectionSpacing`, a `SectionLabel` title, a card holding either a loading row, an empty-state text, the thumbnails or an uploading indicator, then an "add photos" row and a `SectionFootnote` hint. Every string comes through `ResourceReader`. The add row draws `BusinessPainters.settingsAdd`, clips to `Radius.standard`, and sizes its icon with `DossierIconSize`.

The underlying need is consistency. Other screens are moving to `nl.zalrerix.dashboard.strings.Res`, `AppIcons` and the `ZalrerixRadius` tokens. The today/team status screen, for example, drops its old resource imports in favour of `Res` and `AppIcons`. If this section keeps the old names, it ends up as one of the last users of a surface that is being retired, and it drifts visually from its siblings. So I'm porting it rather than adding an adapter layer on the old APIs.

For strings, I switch every `stringResource` call to `Res.string.*`. Some keys keep their names (`nogGeenFotoS`, `photosHint`). Others move to the Dutch-keyed entries `foto_s`, `foto_s_toevoegen` and `foto_s_uploaden`. I need to confirm those keys exist in the generated `Res` and that their texts match the old ones, so the section heading, add label and upload label don't change wording.

For the chrome, the header and footer become `ProfileSectionHeader` and `ProfileSectionFooter`, the helpers I expect the other profile sections already share. The top padding becomes `Sizing.large`, the clip radius becomes `ZalrerixRadius.card`, and the icon becomes `AppIcons.add`. The icon size now uses `DossierRowPadding`. That name is odd for a size, and I should check that its value gives a sensible icon dimension compared with the old `DossierIconSize`. Whether `DossierSectionSpacing` and `DossierIconSize` still have other callers needs a look before anyone removes them.

Behaviour should stay the same. `showEmpty` still depends on `!showLoading`, an empty image list and `!isUploadingImages`. The add row still enables its click only when `canPickPhotos` is true and dims itself to alpha 0.4 otherwise. Only the text sources, the section header and footer helpers, the icon, the radius and the spacing tokens change. One edge case is the disabled state: the clip and alpha are applied in the same order as before, so the ripple is still clipped to the new radius.

A test, ideally a Compose UI test, should render the section for the loading, empty, uploading and populated states. It should assert that the header text, the "no photos yet" text, the upload label, the add label and the hint all resolve from `Res`. It should also check that the add row ignores clicks when `canPickPhotos` is false. A screenshot comparison against a sibling profile section would catch any header or footer mismatch.